On the iCloud URL subscription screen, tapping the help entry does nothing when the device has the user manual app installed but its application info carries no metadata. The user gets no help page and no error. Instead, the feedback page should open, the same way it does when the manual app reports an old or missing version. Help has to open reliably whatever the manual app declares about itself.

In JumpFeedBackUtils the code reads the manual app's application info and takes its metadata bundle. When the bundle is present, it reads "FBAndTips_functions_version", defaulting to 0. A version of 1 or more opens the URI directly. A lower version calls openFeedBackWithDialog. A NameNotFoundException also falls back to openFeedBackWithDialog. But if the bundle itself is null, neither branch runs and the method returns without doing anything, so the help tap is silently lost. The fix is to move the openFeedBackWithDialog call out of the bundle-present block so it runs after it. Then the direct-URI path still returns early, and both a low version and a missing bundle reach the feedback SDK. I prefer this to adding a separate else branch because it keeps one fallback call for both the low-version and missing-bundle cases inside the try, and the comment can say that a missing bundle is covered too.

For the test, I want a Robolectric case in FeedbackBridgeInjectorTest. It installs a package named "com.coloros.operationManual" through the shadow package manager, with an ApplicationInfo that has no metadata, and sets agreeInternet so the feedback path is allowed. It then launches ICloudUrlSubscribeActivity, taps R.id.goto_help, idles the main looper, and asserts that the latest dialog exists and is showing. This pins down the null-bundle fallback specifically.